Wrapping a request flow as `netState(flow { ... })` reads inside-out and breaks the chaining style the view models use elsewhere. Loading and error handling for these requests should be applied as a chained call on the flow. Where setters only hold a value, view models should write to it as a plain Kotlin property.

In this view model, the vehicle list is built by `transformLatest`. It calls `emitAll(netState(flow { emit(service.getMyVehicleList()) }))`, so `netState` is a top-level wrapper taking the flow as an argument. The coupon list and the track-vehicle list use the same nested shape. I'm moving these call sites to `flow { ... }.netState()`, which probably means turning the helper into an extension on `Flow`. Behaviour should not change. `transformLatest` still cancels an in-flight request when a newer key arrives, and `stateIn(..., SharingStarted.Lazily, emptyList())` is untouched. Every other caller of the old form still needs a look.

The same cleanup applies in smaller places. `localData.setFindMode(settingInfo.findMode)` becomes the property assignment `localData.findMode = ...`. In the track view model, `getRefreshFlow()` becomes `refreshFlow`. The definitions behind both probably need to be properties so callers compile. Tests should pin down that the list still ends up with only the latest response, and that the find mode is still stored after the settings fetch.